The VOD player fragment's load-progress logging reads the chunk format's bitrate through a field named `c`, which is unclear and does not fit the ExoPlayer chunk Format API the rest of the project uses. The "onLoadStarted" and "onLoadCompleted" log lines should report bitrate in Kbps through the format's named bitrate field.

In the listener callbacks onLoadStarted and onLoadCompleted, the fragment logs the source id and the chunk format's bitrate divided by 1024, labelled " Kbps.". When the format is null it logs null. The value comes from `format.c`, a name that says nothing about what it holds and probably won't resolve once com.google.android.exoplayer.chunk.Format exposes its fields by name. The fix is to read `format.bitrate` in both callbacks and keep everything else the same: the null guard, the Integer.valueOf boxing, the division by 1024 and the message text.

I'm not adding a helper or changing the units, because both lines are plain diagnostics and a rename keeps the change small. The project also changes in other files, so I still need to check that Format actually has a public `bitrate` field and look for other `.c` accesses on Format. A compile against the updated Format class is the main check. If a test exists, it should confirm a known bitrate logs as that value over 1024, and a null format still logs "null".